The StartApp dump of the launcher's screen prints a readable title for each `Record` in an adapter view. Any other item, such as a grid launcher's tile, goes out as an object's default string. That makes the tile names impossible to read or compare. Print tile titles instead.

StartApp walks the view tree and, for each `AdapterView`, appends one line per adapter item. The line is `((Record) item).get("title")` when the item is a `Record`, and the item itself otherwise. A paged grid launcher, like the one `LauncherFragment3` shows, backs its `GridView` with `LauncherItem` objects. Those fall into the fallback branch, so the output shows whatever their `toString` returns, probably a class name and hash. The related home screen test reads `getTitle()` on these same items. So the dump should read `getTitle()` on them too.

I'll add a `LauncherItem` branch to the conditional and keep the `Record` check first. Anything else still gets appended as-is, so plain list items behave as before. A `null` title would append "null", which is acceptable for a diagnostic dump. Overriding `toString` in `LauncherItem` would also work. But that changes a shared utility class for the sake of one test helper, so I'd rather keep the special case local and only add the import here.